The kc module logs through a class named Logger2 in the talvarix.internal package, while the intended logging entry point is Logger in that package. The kc classes use Logger2 for everything: network state monitoring, the event dispatcher, the message file observer, the JS bridge handlers and the broadcast receiver. That leaves the module tied to a second, oddly named logger and makes the logging path inconsistent. The kc module should log only through Logger. Tags, message text and log levels must stay exactly as they are, so existing log filtering on "kc_test" keeps working.

Right now NetworkStateMonitor imports talvarix.internal.Logger2 and calls it in several places. It uses logError for throwables caught while registering listeners, while processing state and while building the result info. It uses logVerbose for the tethering on/off message, and logDebug in notifyCheck and in the onEvent switch. The other kc classes follow the same pattern: EventDispatcher, MessageFileObserver, JsActionTask, JsBridgeListener and NetworkMessageReceiver all call Logger2 with the "kc_test" tag. The exception is the JS "printLog" action, which passes the caller's own tag to logInfo.

There is no behavioral bug here. The need is consistency: the module should go through the Logger class in the same internal package. I'm assuming Logger offers the same static methods with the same signatures, namely logError(String, Throwable), logDebug(String, String), logVerbose(String, String) and logInfo(String, String). Before I switch the call sites I still need to confirm that against Logger itself. If any overload is missing or behaves differently, for example by suppressing verbose output, the swap would silently change what gets logged.

The simplest approach is a direct rename at each call site plus swapping the import. I considered a few alternatives. One is to leave Logger2 in place as a shim that delegates to Logger. Another is to add a kc-local wrapper. Either keeps the awkward name alive and adds indirection without any benefit. A third option is to also normalise the tags or messages, such as the odd "ononEvent" text in MessageFileObserver. I'm leaving those alone so anyone grepping existing logs sees identical output. The control flow stays untouched too: the try/catch blocks around registerListeners, the buildResultInfo fallback, the handler message removal in notifyCheck, and the onEvent dispatch to ThreadPoolManager, notifyCheck and JsCallHandler.

Every kc file that imports Logger2 has to change at the same time, or the module won't compile once Logger2 stops being referenced or is removed. That covers the six files above and probably a few more in the same package. A project-wide search for "Logger2" will show whether any references remain outside kc, and whether Logger2 can then be deleted or should stay for other callers. One edge case is the "printLog" path, which forwards an arbitrary tag from JS. It should keep passing that tag through unchanged.

Testing is mostly about compilation and output parity. The build must succeed with no remaining Logger2 imports in the kc package. A quick check should confirm that the same messages still appear under "kc_test" at the same levels: verbose for tethering, debug for notifyCheck and onEvent, and error for caught throwables. I'd also confirm that a JS printLog call still shows up with its custom tag at info level.